TextFieldWatcherBinder and its sibling EditText setters still refer to Kotlin runtime pieces through opaque short names (eo.j_2, do_.l_2, a, eo.i_2.e, vn.h_2.a). Because of this they are hard to read and to check. They should use the standard Kotlin lambda, Function1, invoke, null-check and Unit names, with behaviour left as it is.

TextFieldWatcherBinder extends eo.j_2 and implements do_.l_2. Its a method casts the argument to EditText and calls eo.i_2.e(editText, "editText"). It then wraps the watcher in a TextField.WatcherWrapper, puts it into textField.watcherWrappers keyed by the original watcher, attaches it with addTextChangedListener, and returns vn.h_2.a. From how they are used, these names almost certainly mean Lambda, Function1, invoke, checkNotNullParameter and Unit.INSTANCE. Nothing in the code says so directly, so the call sites of eo.i_2 and vn.h_2 still need a look to confirm it. I am renaming to the fully qualified kotlin.* names rather than adding imports or local aliases. That keeps the file consistent with the sibling setters and the other classes I am updating the same way.

The watcher logic must not change. Binding the same watcher again should still replace the stored wrapper, and the wrapper, not the raw watcher, should still be what gets attached. Renaming a to invoke matters most: every caller that goes through Function1 has to reach this method. A test should call invoke on an EditText and check three things: the wrapper is registered in the map, a second bind replaces it, and Unit.INSTANCE is returned.